The new-user login test stops as soon as the student home opens after profile set-up. Nothing checks that the profile saved during set-up survives a log-out. A returning user who logs out from the mine page and logs in again with the same phone should go straight to the home, with no set-up step. The home should show the nickname and grade they chose. Please extend the scenario to cover this round trip, so that a regression where a known account is treated as new, or its saved profile is lost, gets caught.

Right now `aNewUserLogsInByCodeSetsUpTheProfileAndReachesTheHome` takes the privacy steps on launch and then the splash to reach `LoginActivity`. It types the phone, ticks the agreement, sends and types the SMS code, and taps the login button. It then checks that one business login was made, that profile set-up opens, and that the saved form reaches a home that is still signed in. That is where it ends. The second half of the user's story is untested: logging out and coming back with the same number. That half is where a saved profile proves it was stored and not just shown.

To add that, I need to get from the home back to a login screen. The session test in the other class already walks the mine page, taps 退出登录, and confirms. It then waits until a `LoginSplashActivity` intent is started. Copying those steps here would duplicate fragile UI steps. Instead I turn them into a public static `logOut(home)` that returns the splash intent it caught. Its own test keeps asserting afterwards that the user is logged out and the home is finishing. Returning the `Intent` instead of a boolean means the await loop has to keep the matching intent once it has seen it. It should not overwrite it with a later null, so it only replaces the stored value when the next started activity is the splash.

On this side, the present `loginScreen()` opens the splash from the launch's next started activity. I split out a `loginScreen(Intent splashStarted)` that opens the splash from any given intent, taps `iv_splash_login`, and opens `LoginActivity`. The no-argument version then hands off to it after the privacy dialog. This lets the splash intent that `logOut` returns feed straight in, without repeating the privacy flow. The privacy flow would not apply on a second pass anyway.

The phone-plus-agreement-plus-code-plus-tap sequence is now needed twice, so I pull it into `logInByCode(login, phone)`, which still uses `typeSentCode` with the SMS send path. In the first pass, the business-login count must still be read before the tap, so I capture `businessLogins` before calling the helper. The one-more-login assertion still holds that way.

The second login must go straight to `StudentClawMainPageActivity`. If the account were seen as new again, opening the next started activity as the home would fail, and that failure is the signal I want. The nickname "小明" should show in `tv_nickname` on the home. The grade is only visible on the mine page, so I tap `ll_top_left` and idle, then check that `tv_grade_value` reads "三年级". Both values are the ones chosen earlier in the same test, so they are tied to what set-up saved and not to a fixture.

The test name and javadoc should change to describe the round trip. The new imports are `Intent` and `StudentClawSessionTest`. Since `logOut` now lives as a public helper on another test class, the cross-class dependency is deliberate and should stay small. The test pins down three things: no second profile set-up for a known phone, the home opening directly, and the saved nickname and grade showing there.